Several methods in PlayerData still use placeholder local names such as str1, str2, f1, f2 and i3. This makes the item sorting, item removal, equip-set checking and level-up experience code hard to follow, and harder to review safely. I'd like these locals and parameters renamed so each name says what it holds: the current and next item in a sort swap, the item being removed, the carry-over experience and the rate applied to it. Behaviour must stay exactly the same. This is a readability cleanup only, and the same kind of tidy-up is happening in other classes too.

Today the two item-sorting loops in PlayerData compare item indices and swap neighbours. They hold the two entries in str1 and str2 before writing them back in swapped order. removeItems takes its item name as str1 and walks the list from the end, dropping matches. The equip-set lookup scans setItems with a counter called i3. The level-up routine keeps the leftover experience in f2 and the 1.4 multiplier in f1. None of these names says anything about the value it holds, so a reader has to follow each method to work out what is going on.

My plan is to rename in place and change nothing else. In both sort loops the pair becomes current and next, which matches items.get(i) and items.get(i + 1). In removeItems the parameter becomes itemName. That is a parameter name only, so the signature's types and every call site are untouched. I'll call the equip-set loop counter plain i, but first I need to confirm that no other i is in scope there, because Java will not let a nested block redeclare a local. The name i3 suggests an outer i may once have been around, so that check matters. In the experience method, f1 becomes rate and f2 becomes restExp. That method already uses a local i for the level count, so I'm keeping it as it is.

I'm choosing plain renames over pulling the swap into a helper or replacing the 1.4F literal with a named constant. Either of those would change the structure and widen what a reviewer has to check. This is meant as a pure readability pass. It goes with similar renames elsewhere, such as the shadow and title strings in StageTitle, where the same preference holds.

The risks are small but real. I could miss an occurrence and leave a compile error. I could also shadow a variable inside the equip-set method, or mix up current and next so the swap silently flips. For the last one, I'll check that each loop still writes next into slot i and current into slot i + 1. A test should pin the results of both sort orders on a mixed item list. It should check that removeItems removes at most the requested count from the end. It should also reuse the worked level-up example in the comment, where exp ends at 2.8 and the level at 3, so that rate and restExp are shown to match the old arithmetic.